The trade query screen's pull-to-refresh and load-more listener still calls the query's old request method, which the query side no longer offers under that name. Refreshing and paging must keep working with the same page sizes and row offsets as today.

Right now the listener sets `pageSize` and `rowOffset` on the query and then calls `sendQueryRequest(false)`. A pull-up resets to row 0 with a page of 20. Loading more uses a page of 10 starting at `currentSize`. In the branch that checks `hasMore`, when there is nothing more it calls `oldTable.showNoMore()` and sends no request. The query host's entry point for fetching is being renamed, and the scroll paging listener elsewhere is moving to its own new call too. So the three call sites here have to follow, or this file stops compiling.

I could keep a `sendQueryRequest` shim on the query that just forwards. But that leaves two names for the same action, so I'll call `requestData(false)` directly. The paging fields are still set first, and the `false` argument passes through unchanged in every case. A test should check three things: refresh asks for offset 0 and size 20, load-more asks for offset `currentSize` and size 10, and with `hasMore` false the listener shows "no more" and sends no request.